In AIEnkiduChains, the part that turns pitch and yaw back into a shooting direction uses locals named f, f1, f2 and f3. These names hide which one is a sine and which is a cosine. They should be renamed so the math reads clearly, and the behaviour should stay exactly the same.

Right now the block converts pitch and yaw from degrees to radians by multiplying by 0.017453292. It takes Mth.m_14089_ and Mth.m_14031_ of each angle and builds shootVec as (f3·f, f1, f2·f), then normalizes it. The comment above says the vector is (sin yaw·cos pitch, sin pitch, cos yaw·cos pitch). Matching that against the construction, f is cos pitch, f1 is sin pitch, f2 is cos yaw and f3 is sin yaw. So m_14089_ is cosine and m_14031_ is sine. Naming the locals cosPitch, sinPitch, cosYaw and sinYaw makes the code match the comment line for line.

This is a rename only. The calls, the conversion constant, the order of the vector components and the final m_82541_ all stay the same. A test should confirm that shootVec comes out the same as before for a few pitch and yaw values, for example zero, ninety degrees and negative angles. In the same spirit I'm giving the underscore-style locals in AIBabylonWeapon and EnumaElishSkill descriptive names too.